On the upgrade gift list, a failed "load more" loses a page. The page counter has already advanced, so the retry after a network failure asks for the next page and those items never appear. A retry should fetch the same page that failed.

Today getGoods sets p to ++p when isAdd is true and resets it to 1 otherwise, then sends p as the "p" parameter. When the request fails, the failure branch only calls mAdapter.loadMoreFail() if mAdapter exists. Nothing undoes the increment. So if page 2 fails, the retry runs getGoods(true) again, sends p=3, and page 2 is skipped for good. The simplest fix is to step p back by one in the failure branch, only when the flag is "add". I don't want to touch the first load: it already resets p to 1, and with no adapter there is nothing to mark as failed. I prefer this over incrementing only on success because the existing "p = isAdd ? ++p : 1" stays intact, and the comments there should mention the rollback.

A test should stop the server, scroll to trigger load-more, and wait for the failure toast. Then it restarts the server and triggers the retry. The row at position 10 should be item 11 with its price, "升级礼包 11, ¥210.00", and not something from a later page.